The file comment for the shared note-screen dialogs currently sits as KDoc on the font size constant, so it documents the wrong thing and the constant's sp range goes unexplained. The video delete confirmation's "No" button also handles dismissal differently from the other shared dialogs. Both should be tidied.

The KDoc "Dialogs and views the four note screens share." sits directly above FONT_SIZE_MIN, so tooling attaches it to that constant instead of the file. I will make it a plain line comment and give the constants their own KDoc saying they bound the font size dialog, in sp. FONT_SIZE_MIN and FONT_SIZE_MAX keep their values of 10 and 40. I am not adding a file-level annotation, because a short comment is enough.

In showVideo, the options click opens a confirmation whose negative button passes null as its listener. AlertDialog already dismisses in that case, so users see the same behaviour either way. I still want an explicit dismiss listener there so it matches the other dialog buttons, whose dismiss listeners are being renamed. I need to check that the class I use, DismissDialogListener, actually exists, or add it. A test should open both viewers and check text sharing, picture sharing, and that setting the seek bar to 30 minus FONT_SIZE_MIN stores 30 and updates the content's text size.